When a user refuses the screen-capture consent dialog, Unity is never told. The attempt is left hanging. When a needed permission is denied during a record attempt, the code asks for it again instead of ending the attempt. Unity should get a cancel when consent is refused and a start failure when a permission is denied, so its UI never waits forever. The app-details settings screen should also return its result to this activity.

Today, in onActivityResult for REQUEST_CODE, a non-OK result logs "Return No OK", calls screenRecorder.initMediaProjection and returns. m_bTryScreenRecord stays true and Unity receives nothing. In the permission-result path, a denial while m_bTryScreenRecord is set calls tryScreenRecord again. Going by its comment, that re-runs the checks and returns false while a permission is still missing, so the attempt neither proceeds nor reports. I could keep re-requesting, but a user who has just denied will likely deny again, and Unity still waits. Instead, on refused consent I clear m_bTryScreenRecord and call onRecordCancel. On a denied permission I clear the flag and call onRecordFailedToStart. Clearing the flag matters so a later, unrelated permission denial goes to the sendError("PermissionRequest") branch and is not treated as part of the recording. The other activity needs the same two outcomes, and I should confirm it clears the flag the same way.

The settings intent is started with startActivityForResult and its return is expected as REQUEST_CODE2. FLAG_ACTIVITY_NEW_TASK probably keeps that result from coming back, so I drop it in both activities. Tests should pin down three things: one onRecordCancel on a refused consent, one onRecordFailedToStart on a denied permission during an attempt, and the flag being false afterward.